IreadPresenterFactory, in the presenter package, is typed against names nobody can follow: it implements b_2, holds its dependencies as a_2, and refers to g_2 and com.jess.arms.c.a.b_2. Nobody can tell from the file that it is a Dagger factory taking javax.inject providers, or what the cache and app-manager dependencies are. We want the factory to state its real dependency-injection and framework types, so that it reads, compiles and links against the actual Dagger and arms APIs. The sibling presenter factories that share this shape should follow the same pattern.

Today IreadPresenterFactory implements b_2<IreadPresenter>, imported from c.a. It keeps six final fields typed as a_2<...> from e.a. They cover LookmeRefreshModel, LookmeRefreshView, RxErrorHandler, Application, com.jess.arms.c.a.b_2 and g_2 from com.jess.arms.d. The constructor and the static create method take the same six a_2 arguments. create does nothing but forward to the constructor, and its doc comment says each call returns a distinct factory. What these short names mean is unclear from the file alone. The structure, though, is clearly a Dagger-style presenter factory: a type parameter for the product, providers per dependency, and a static create.

The problem is that the types are opaque. Readers cannot see which contracts are involved, and the code ties itself to names that don't describe the Dagger or arms APIs the rest of the project probably uses. I will switch to the meaningful types. The factory will implement dagger.internal.Factory<IreadPresenter>, and every a_2 becomes javax.inject.Provider. g_2 becomes com.jess.arms.integration.AppManager. The cache slot becomes com.jess.arms.http.imageloader.ImageLoader, written fully qualified as before. I'm keeping the field and parameter names, including cacheProvider, even though it now holds an ImageLoader provider. Renaming it would change a public parameter name for no behavioural gain, and it would drift from the sibling factories.

I could add a thin local alias or wrapper around the old names instead of changing every signature. That would keep two vocabularies alive and still hide the real types in IreadPresenterFactory. Changing the imports and signatures directly is smaller and clearer. The constructor body, the argument order in create, and the doc comments stay as they are. The get() body still needs a look to make sure every call it makes on the providers still resolves once they are javax.inject.Provider.

HomePresenterFactory, EditCardPresenterFactory and FeedbackPresenterFactory have the same shape and need the identical treatment. Other presenter factories probably do too. Any call site that builds these factories with a_2 instances will have to pass javax.inject.Provider instead. The same goes for anything that relies on the IreadPresenter constructor accepting AppManager and ImageLoader. I need to check that IreadPresenter itself takes those types in the same order, and that the Dagger and arms dependencies are on the classpath.

A test should build IreadPresenterFactory via create with stub javax.inject.Provider instances for all six dependencies. It should assert two things. First, two create calls return distinct factory instances, as the doc comment promises. Second, get() yields an IreadPresenter wired from the supplied values. If the factory is meant to honour its comment about asking the providers again on each get(), the test should also count provider invocations across two get() calls. Mostly, though, compiling cleanly against the real Factory and Provider types is the key check.